In the API request coroutines, the value returned by the gateway call is named as if it were a Deferred (`deferred`, or just `d` in the article list request). It is really the awaited ApiResponse. The misleading name makes readers think the result still has to be awaited. Rename it so the name matches what it holds, with no change in behaviour.

In `ApiRequestCoroutine.invoke`, the local from `ApiConfig.apiGateway.getTeachAnswer(...)` is called `deferred`. It is already the resolved `ApiResponse<TeachAnswer>`. The code reads `.status` on it directly and returns it as the function result, and an exception from the call is turned into an error response through `ApiErrorMapper`. Nothing is awaited. The name is simply wrong, and it invites someone to add an `await()` or to wonder whether the status checks run too early. I'll call it `response` everywhere it is used: the unknown-status check that cancels the scope, the LOGIN_ERROR branch that cancels the scope and posts `LoginExpiredHandler` only when `SettingsState.running` is false, and the final return.

The same naming problem exists in `ArticleListRequestCoroutine` (`d`) and in `TeachAnswerCoroutine`, which holds the `withContext` result as `deferred`. I'll rename those to `response` too, so all three places read the same way. This is purely a rename, so the status strings, the cancellation order and the error mapping stay as they are. A test should confirm that the behaviour has not changed. Known statuses should return the response, an unknown status should cancel the scope, and a LOGIN_ERROR should post the handler only when `running` is false.